The UI operation queue can only change a view's children incrementally, by removing indices and adding views at positions. Callers that already know the full ordered list of child tags need a way to replace a parent's children with exactly that list, in that order.

Today UIViewOperationQueue has an enqueue method that wraps nativeViewHierarchyManager.manageChildren. To use it, a caller has to work out the removal indices and the add positions itself. When the renderer sends a complete, ordered array of child tags, that diffing is wasted and easy to get wrong. I'm adding enqueueSetChildren(tag, ReadableArray childTags). It builds a ChildPosition array right away, pairing each tag with its index. I do this outside the operation because the ReadableArray may not stay valid or unchanged by the time the UI thread runs the operation. The operation itself calls a new NativeViewHierarchyManager.setChildren. That method calls removeAllViews on the parent, then reuses manageChildren with null removals and null deletes, so adding views at their positions keeps one code path.

Edge cases: if the tag does not map to a ViewGroup, setChildren returns without doing anything. An empty array just clears the parent. A child that already has a different parent probably still fails inside manageChildren, so that needs a look. Tests should check the final child order against the given tags, that old children are detached, and that a non-ViewGroup parent is left alone.